The pro-trade screens and related news and listener code set view visibility with bare numbers like 0 and 8. Comments then have to explain which number means VISIBLE and which means GONE. That makes the code hard to read and easy to get wrong. The visibility calls should read plainly, and the show/hide behaviour must stay exactly as it is.

In ProTradeStackListener.onDetailSelected, the show-more text and recyclerStackImage are made visible with setVisibility(0) when the response data is non-null and has more than three entries. Otherwise they get setVisibility(8). The comment carries "(0)" and "(8)" so a reader can decode them. The same pattern appears in TradeTabSelectedListener (the tab-change reset and both inline callbacks), in ProTradeDashboardFragment's empty and non-empty states, in ExpandToggleListener, and in the news listener and chrome client. I'll switch these to the named View constants and import android.view.View where a file lacks it. Once the constants speak for themselves, I can drop the decoding notes from the comments.

This is purely a readability change. VISIBLE and GONE are the same integer values, so behaviour cannot shift. That includes the "> 3" threshold and ExpandToggleListener treating INVISIBLE as shown. Adding a helper method would be more than the task needs. A test should pin down that more than three instruments shows both views, and that null data or three or fewer hides both.